When a date is read with the MICROSECOND or NANOSECOND format option, the resulting time is wrong. The fractional-second digits are read as a count of milliseconds instead of as a fraction of a second, so a value with six or nine fraction digits lands minutes or days away from the real moment. These options should give the correct instant, to millisecond precision. A text that does not match should still be reported as a parse failure, as it is today.

Today the MICROSECOND and NANOSECOND branches build a SimpleDateFormat from DEFAULT_MICROSECOND_FORMATTER_PATTERN or DEFAULT_NANOSECOND_FORMATTER_PATTERN and parse with it. SimpleDateFormat treats the S letter as milliseconds, whatever the number of S letters. A six-digit fraction such as 123456 becomes 123456 ms, which is about two minutes added to the time, and a nine-digit fraction adds far more. The MILLISECOND branch is fine, because there S really means milliseconds, so I am leaving it on SimpleDateFormat. For the other two I want java.time's DateTimeFormatter, where S means fraction-of-second. I will call it through toFormat().parseObject, so a mismatch still throws ParseException and the existing catch still logs the warning. Then I build a LocalDateTime, put it in ZoneId.systemDefault(), which matches SimpleDateFormat's default zone, and turn it into a Date.

Date only holds milliseconds, so digits past the third are cut off, and that is fine. There are some risks. DateTimeFormatter pattern letters are not exactly the same as SimpleDateFormat's, and its resolving is stricter, so the two pattern constants still need a check. LocalDateTime.from also needs both date and time fields; if a pattern lacked them it would throw DateTimeException, not ParseException, so the patterns probably need to contain full date-time fields. Tests should check that a microsecond and a nanosecond input give the expected epoch millis with the fraction cut off at the millisecond. They should also check that input that does not match still goes down the warning path.